Updating a service record, or its user info, reports success even when no row matches the given id, so callers think a change was saved when nothing was written. These update methods should report success only when a row was actually changed.

Both update paths in ServiceStore call update on the "services" table with "ROWID = ?" and treat the result as success whenever it is not -1. SQLiteDatabase.update returns the number of rows affected, not -1 on failure, so a stale or wrong service.id or serviceId gives 0 and still comes back true. Real failures surface as exceptions, and the catch blocks already return false for those. The -1 check looks like it was borrowed from insert, which does return -1 on error.

The fix is to test for a positive row count in both methods, the full service update and the user_info-only update. I keep the try/catch as it is. A test should update a missing id and expect false, update an existing row and expect true, and still get false when the database throws. Callers that assumed true on a missing row probably deserve a look.